When a cabinet inside an interior is selected, the interior configurator reports the surrounding interior as its active product instead of the selected cabinet. Whatever product the user actually selected, or its closest enclosing product, should be treated as active. Only then do property editing and actions apply to it.

Today the active-product lookup walks the selected objects from last to first. For each one it climbs the parent chain with getParent and assigns result every time it meets a Product, without stopping. The last assignment therefore comes from the outermost Product ancestor of the first selected object. A LayoutCabinet is a Product sitting inside the interior, which is probably also a Product, so the interior wins. The fix is to stop climbing at the first Product found: break out of the parent loop, not the outer loop. Later iterations still overwrite, so the nearest Product of the first selected object wins. Nothing selected still falls back to the root.

The comment describing the walk needs to change to match. A test should build a "Cabinets" template interior, select one of its cabinets, and assert that getActiveProduct returns that exact cabinet.